The bottom navigation bar no longer highlights the right tab. The site's mobile pages moved to a new host, but the tab sync still matches the old host. Every page now selects item 0. Pay, scrap and disk pages should each highlight their own tab again.

In UrlBottomBarSync, each loaded URL is checked against fixed prefixes under the old host and sets the active item on the navigation bar. The pay prefix gives 3, the disk scrap-mode prefix gives 2, the general disk prefix gives 1, and anything else falls through to 0. The pages are now served from the new host, so no prefix matches and item 0 is always selected. I am switching the three prefixes to the new host and keeping the same paths and the same order. The scrap URL also starts with the disk path, so it still has to be checked before the general disk prefix, as the existing comment says.

Matching on the path alone and ignoring the host is an option. I am leaving it out because it would let unrelated sites select tabs. Other places that still hard-code the old host probably need a look. A test should check that a new-host scrap URL gives 2, other disk URLs give 1, pay URLs give 3, and old-host or unknown URLs give 0.